The user detail screen builds its popups with XPopup builder calls whose names say nothing: single letters such as B, p, o, m and A. This screen and its sibling profile screens are being moved to the builder's descriptive method names and to the shared ServiceLocator now found under the service package. Until it moves too, this activity is out of step with the rest. Each popup should keep its current behaviour: black navigation bar, the unblock confirm that cannot be dismissed, keyboard handling for the remark dialog and the more menu. The calls should also be readable.

Every popup this activity shows goes through XPopup.Builder. The image viewer, the block and unblock confirms, the input popup and the more menu are all configured with one-letter calls. B gets a black colour. The unblock confirm also gets p(false) and o(false). The input popup gets m(true). The more menu gets A(false). The meaning comes only from context. The comment above the unblock confirm says it cannot be dismissed by back or by an outside touch, which tells me p and o are the two dismiss switches. Separately, the file imports ServiceLocator from the locator package, while the sibling screens are moving to service.ServiceLocator.

I map each call to its descriptive name on the builder. B becomes navigationBarColor, p becomes dismissOnTouchOutside, o becomes dismissOnBackPressed, m becomes autoOpenSoftInput and A becomes moveUpToKeyboard. This matches the rewrite in MYNewUserDetailActivity and NewUserDetailActivity, where the same calls get the same names, so the three profile screens read alike. I could leave the one-letter forms and add comments, but that keeps the code tied to names nobody can read. The sibling screens have also already moved. I only rename. Arguments and call order stay as they are. TrackServiceLocator stays where it is; only ServiceLocator's import changes.

The unblock confirm is the case to check most carefully. If I swapped the two dismiss flags, the comment would still hold, because both are false. Even so, I want each name to match the flag it really is. Colours need a look as well. Some calls pass com.zy.gamlib.R.color.black, a resource id, and others pass Color.BLACK, a colour int. I keep each argument as it is. Whether navigationBarColor expects a resolved colour int still needs checking separately. The more menu keeps moveUpToKeyboard(false) and the input popup keeps autoOpenSoftInput(true). Other callers, such as ChatSquareFragment, get the same renames. Any other class importing locator.ServiceLocator probably needs the new package too, and the build will show which ones.

A test should pin down behaviour, not names. The unblock confirm should stay open after a back press and after a touch outside. The block confirm should still close on either. The input popup should open with the soft keyboard shown. The more menu should not shift when the keyboard appears. Every popup here should give a black navigation bar. Beyond that, the activity should compile and resolve ServiceLocator from the service package.